The account-picker activity is hard to read and maintain. Its parameters, locals and caught exceptions have names that say nothing about what they hold (quienSabe, quedo, carta, paseo, concha, parrandero, and others), and the helper that reports back takes an English "kind" beside Spanish "detalle". The chooser result is read with a hard-coded "authAccount" string instead of the platform's named key. The fingerprint activity has the same naming problems. I want both classes to use plain, descriptive names and the platform constant, with no change in behaviour, so the next person can follow the flow quickly.

The code works, but it reads badly. In onCreate the saved-state bundle is called quienSabe. The catch for a missing chooser is sinCorredor. In onActivityResult the request code, result code and intent are quien, quedo and carta. The catch blocks inside the token callback are silAnca and chueco. In token the AccountManager is paseo and the Account is concha. None of these names says what the value is, and why they were picked is unclear. A reader has to work out from the types and calls what each one means. That slows review of a flow that already has tricky parts: the blocking token call, the invalidate-and-retry step, and the report that fires only once.

I'm choosing names that match the Android roles: guardado for the saved state; peticion, resultado and datos for the activity result; gestor for the AccountManager. In token the parameter is already called cuenta, so the Account object needs another name. cuentaGoogle avoids the clash and says which account type it is. For catch blocks whose variable does nothing beyond maybe reading getMessage, I'm using the usual e. This is safe because each catch has its own scope, so two sibling catches can both use e. The one that catches a missing chooser becomes sinSelector, matching the error message it leads to. I'm leaving denegado, yaNoEsta and ficha alone, since they already read sensibly.

terminar's first parameter is kind, next to detalle, and the Javadoc calls the format "estado\ndetalle". I'm renaming it to estado so the signature matches the doc and the rest of the Spanish names. The fingerprint activity has its own terminar with the same kind parameter, so I'm renaming it there too. That keeps the two helpers parallel, and anyone comparing alTerminarCuenta and alTerminarHuella sees the same shape. In the same class I'm replacing trapecista (the BiometricManager, in both the API 30 and API 29 branches), quienSabe, and the unreadable lambda parameters of the negative button with gestor, guardado, and short names for a listener that ignores its arguments.

The only change beyond names is the chooser extra. The code reads getStringExtra("authAccount"), and a comment explains this is the value of AccountManager.KEY_ACCOUNT_NAME. Using the constant directly makes that comment redundant, so I'm reducing it to say the name comes from KEY_ACCOUNT_NAME. The string value is the same, so lookups behave exactly as before. I'm not switching to newChooseAccountIntent variants or other APIs. The aim is clarity, not a change of approach.

Everything else stays as it is. The once-only guard through terminada, the "cancelada" path for a cancelled chooser or a null or empty name, the invalidate-then-refetch in token, and the mapping of AuthenticatorException to "permiso" do not change. Since the strings passed to DorleTecActivity are built the same way, the native side should see no difference. It's still worth a quick search for anything that reflects on parameter names, though that seems unlikely.

A test should pin down that behaviour is preserved. An OK result whose intent carries the account under KEY_ACCOUNT_NAME should proceed to the token request. A non-OK result, a null intent, or an empty name should report "cancelada" with an empty detail, only once. token should return "permiso" when the token comes back null and "ok:" plus the token otherwise. On the fingerprint side, the negative button should still report "cancelada".